The AVL tree display provider matches control-panel events, controller events and the ControlData status event against raw string literals. It does the same for the ControlData value keys, the UIManager keys for the title font and color, and the default speed of 23. A typo or a renamed event name on either side fails without any error, and the handler just stops reacting. The provider should reference the names that the emitting classes and the shared app constants define, so the compiler catches mismatches. It should also behave the same as it does today. The misleading label variable name should be corrected as well.

Today propertyChange in AVLDisplayProvider compares the event name against hard-coded strings. These include "tree.avl.control.add", "tree.avl.control.remove", the stop, reset, next and start variants, "tree.avl.control.seq.changed", "tree.avl.control.speed.changed", "tree.avl.control.checkbox.changed", "tree.avl.graphics.changed" and "controldata.status.finished". The constructor calls init(23). The label setup reads UIManager.getFont("titleFont") and UIManager.getColor("titleGradientColor2"). ControlData is queried and written with the keys "de.jallalio.algo.tree.avl.core.sequence" and "de.jallalio.algo.tree.avl.core.rotation.stop". Each of these strings is a contract with another class, and nothing ties the two ends together. If ControlPanel or AVLAlgorithmController changes a name, this listener silently ignores the event.

The fix is to make the producer of each name its single owner. For control events that owner is ControlPanel, through ACTION_PERFORMED_ADD, _REMOVE, _STOP, _RESET, _NEXT, _START and _ROTATIONCHECKBOX, plus SEQUENCE_CHANGED and SPEED_CHANGED. The graphics event belongs to AVLAlgorithmController.GRAPHICS_OBJECT_CHANGED, and the finished status to ControlDataBase.STATUS_FINISHED_CHANGED. The ControlData keys go into the AVL core Constants class as AVL_SEQUENCE and AVL_ROTATION_STOP, because the algorithm side reads the same keys. The UI keys go to AppUIDefaults, and the speed default to AppConstants.SPEED_SLIDER_DEFAULT_VALUE. One alternative is a private constant block inside this provider. That would only move the literals around and still duplicate them, so I am not doing it. The same pattern appears in the binary tree, B-tree and graph providers, so I am handling them together.

The one thing I have to watch is that every constant holds exactly the string it replaces. If it doesn't, the compiler is satisfied but behaviour shifts. The checkbox case matters most. The current literal is "tree.avl.control.checkbox.changed", and the constant I am using is called ACTION_PERFORMED_ROTATIONCHECKBOX. The name does not reveal the value, so I need to confirm that ControlPanel actually fires under it. The same goes for AVL_SEQUENCE and AVL_ROTATION_STOP. They must equal the keys that AVLAlgorithmController writes, or the reset-on-finished check in the next branch never triggers. SPEED_SLIDER_DEFAULT_VALUE should be 23 so the initial speed stays the same. For the UI keys, UIManager.getFont returns null for an unknown key, and labelFont.deriveFont would then throw during initComponents. So the AppUIDefaults keys have to match what the look-and-feel setup registers.

The branch logic itself does not change. Add and remove still ignore values below 1. The add branch still checks nv for null. The speed branch still checks instanceof Integer, and the finished branch still requires a Boolean true. Only the comparison operands and the ControlData keys differ. I am also renaming the label local from bestAlignmnetsLabel to actionSequenceLabel. The old name was misspelled and did not describe the label, which is the "Action Sequence" header. The displayed text stays the same.

Outside this file, ControlPanel and AVLAlgorithmController need to fire their events using these same constants rather than their own literals, or the duplication just moves elsewhere. The algorithm code that reads the rotation-stop flag should use Constants.AVL_ROTATION_STOP, and the code that reads the sequence key should use Constants.AVL_SEQUENCE. The shared constants in AppConstants, AppUIDefaults and ControlDataBase must exist and be public.

A test should fire each ControlPanel event through the real panel and assert that the provider reacts. Add should insert a value, reset should clear the tree, and the checkbox should set Constants.AVL_ROTATION_STOP in ControlData. It should also assert that a finished status event re-enables the controls. A small check that the ControlPanel.ACTION_PERFORMED_*, SEQUENCE_CHANGED and SPEED_CHANGED constants, plus AVLAlgorithmController.GRAPHICS_OBJECT_CHANGED, are distinct non-null strings would guard against accidental collisions. Another check should confirm that the default speed passed to init is still 23.